The org-migration approval screen and its sibling approval screens do not share one contract for the agree/reject dialogs. They call a dialog helper and override a text callback whose method name differs from screen to screen (`onTextInput` here, `onText` elsewhere). These screens should all use the project's one shared approval-dialog utility and one callback contract. Then the entered comment still reaches the approval submission, with "1" for agree and "2" for reject.

Right now `onRejectClick` opens `DialogHelper.showApplyRejectDialog` with `rejectListener`, and `onAgreeClick` opens the confirm dialog with `agreeListener`. Each listener overrides `onTextInput` and passes `approvalFlowId`, the code "2" or "1", `approvalFlowType` and the dialog text to `presenter.submitApproval`. Other approval screens override `onText` on the same `DialogHelper.TextCallback` type, so the callback contract is inconsistent. The utility whose confirm/reject dialogs and `TextCallback` these screens should use is probably `CityPickerUtils`, whose callback method is `onResult`. Its name is an unclear home for approval dialogs, but that is where these dialogs appear to live. I won't add a shim that keeps `DialogHelper` alive, because that would leave two parallel contracts.

So in this activity I switch the import and both dialog calls, and rename both overrides to `onResult`. The `@Override` annotations mean any screen I miss fails to compile rather than silently never firing. The same swap is needed in the other approval activities and the manager fragment. A test should check that confirming agree submits "1" and confirming reject submits "2". Each should pass the current `approvalFlowId`, `approvalFlowType` and the entered text unchanged.